The attendee screen lists only the people currently in the meeting. Anyone who was invited but never joined, or has since left, doesn't appear at all. Hosts can't see who is still missing. We want a view of invited members who are not in the meeting, shown by name.

Right now AttendeeViewModel exposes attendeeCountData and onlineData, and loadOnline fills the online list from the server. Nothing tracks invitees who are absent. The server side is covered by a new request helper, MeetingRequestHelper.getAbsentees, which hits the absentees endpoint with the room id and returns a MeetingUserStatusListModel. That is the same list model the online path probably uses, so the member type stays MeetingUserStatusModel. I'll give the view model a separate offlineData live data and a loadOffline method that pushes model.list into it through updateValue. I'm not folding the absentees into onlineData, because the two lists have different meanings and separate fragments observe them. A separate field also avoids one load clobbering the other.

The new offline fragment shares the activity-scoped view model, so both pages see the same instance. It calls loadOffline on creation and re-renders rows on each emission. Those rows reuse the online attendee layouts, which is worth a second look. One edge case: if model.list comes back null, the fragment's loop over members would throw. I should check what the callback delivers for an empty room. I'll pass true to the RequestCallback constructor, as the other requests do. A test should pin down that a successful absentees response updates offlineData and leaves onlineData untouched.